Between Robolectric tests, the shared test reset clears the database singleton but leaves its underlying SQLite helper open. Each test then starts with a stale open connection from the previous one. Tests that use the database, such as the new sticker tests, need a clean, closed database state before every test.

Right now TestSupport.reset() only nulls out static singletons by reflection, including DBHelperImpl's mInstance. The DBHelperImpl instance being dropped still holds an SQLiteOpenHelper in its dbHelper field, and nothing ever closes it. With the new StickerTest calling reset() in setUp and then DBHelperImpl.getInstance(app), each test probably leaves behind an open connection. That can let state or locks leak from one test into the next.

Before clearing mInstance, I read it by reflection. If it is non-null, I read its private dbHelper field, cast it to SQLiteOpenHelper and close it. The null check covers the first test, where no instance exists yet. I do this in place rather than adding a close method to DBHelperImpl, so production code stays untouched. The field names have to match DBHelperImpl's, which I should double-check. The cast needs the SQLiteOpenHelper import. A test should confirm that consecutive tests each get a fresh, working database.